The shared-preferences helper's accessors are named getExamData and setExamData. They store the session token, username, wallet and payment details, not exam data, and the name misleads anyone reading the callers. Rename them to something generic and keep behaviour the same everywhere.

Every screen reads the stored TOKEN and USERNAME through ShareprefManager.getExamData before it builds an api request. The password screen does this too, just after it shows the loader and before it calls UpdateSendData. Other screens read wallet, MB, MAB, PAYTM, PHONEPE, GPAY and the pay* keys the same way, and write back through setExamData. The "Exam" in the name looks like a leftover. It hides that this is the app's general key–value store.

I'm renaming the pair to getValue and setValue rather than adding per-key helpers like getToken. That keeps the call sites a mechanical swap, with the same key strings and the same Context argument, and it adds no new API surface. The password screen only needs its two reads switched. The argument order for UpdateSendData stays as it is. ShareprefManager itself and every other caller have to move in the same step, or the build breaks. I'll search the project for stray getExamData and setExamData uses. I don't expect any behaviour change, so the check is that the app compiles and that login, bets and PIN change still send the stored token.